When an article row in a box document is imported, the discount is lost. The discount attribute is present, but the amount attribute gets read in its place and overwrites the row's amount. The discount unit is also recognised only when it is exactly "percentage", so units written in the exporter's form can come back wrong. Imported articles should keep their discount value and unit, and their amount should stay intact.

Today ArticleDataImporter checks for the "discount" attribute but then parses node.getAttribute("amount") and passes it to setAmount. The discount is never set, and the amount is set a second time from the same attribute. That is a copy-paste slip. The fix is to parse "discount", with the same comma-to-dot handling, and call setDiscount. An unparsable value is still ignored by the empty catch.

For "discount-unit" the current check is a hardcoded equals("percentage"). That only works while the exporter happens to write that exact string. I want to match each DiscountUnit by its token, put into XML form with BoxStringUtilities.toXmlString, so import follows the same convention as the written form. I default to CURRENCY first, then loop over DiscountUnit.values() and take the one that matches, so unknown values still mean currency. I still need to check that getToken returns what the exporter feeds through the same conversion. Tests should cover a discount that is read into discount and leaves amount alone, a comma decimal, "percentage" giving PERCENTAGE, and an unknown unit giving CURRENCY.